The saved-login test in SdkRulesTest checks that the stored password stays off shared storage by walking the whole external storage directory and reading every file to look for the secret text. That check is slow and indirect. It only proves a negative about one place, and it never confirms where the login file actually lives. The test should instead assert plainly that the saved login file sits inside the app's own data area, where other apps cannot read it.

Right now the test saves two accounts through LoginInfoUtils and checks the stored values. It then calls a recursive helper, holds, which lists Environment.getExternalStorageDirectory(), descends into subfolders, and reads each file with Files.readAllBytes to see whether "secret01" appears. That scan only tells me the secret is absent from one location. If the file went to some other readable place, the test would still pass. It also depends on external storage being empty or harmless to read. I'd rather assert on the storage location itself, and LoginInfoUtils.mFileFile appears to expose the file it writes to.

The awkward part is that each test gets its own app data directory, so the full path differs from run to run. I can't compare against a fixed path, and the file probably sits in a subfolder of the data dir rather than directly under it. Comparing only the data dir's folder name, wrapped in File.separator on both sides, avoids false matches on partial names and still shows the file is under host.app.getDataDir(). I'll leave a comment explaining why only the name is compared. Once the scan is gone, the holds helper and the Environment and java.nio.file.Files imports become unused and can be removed. The delete and last-login checks that follow stay as they are.